When a company member is modified, the company and department IDs are carried as 32-bit ints. Elsewhere the app treats these IDs as 64-bit values. Larger IDs can therefore be truncated or fail to convert. The modify-member request should carry company and department IDs as full long values.

Right now ModifyCompanyMember stores companyId and departmentId as int, and its getters and setters take and return int. The member entity on the database side, DBMember, holds these as Long, and the session manager queries by a long companyId. So a caller that has a long ID has to narrow it to build this request. Any ID beyond int range would be silently corrupted. I am widening both fields and their accessors to primitive long. I am not using Long, which DBMember uses, because this is a request payload and a null ID has no meaning in it. memberId also stays int. It is probably a user ID and may deserve the same treatment, but I am leaving it alone here.

Changing the setter signatures is source-compatible for callers that pass int, since the value widens implicitly. Callers of the getters that assign the result to an int will no longer compile, so those call sites still need a look. Any serialization of this object, such as JSON or a wire format, also needs checking to make sure it writes a 64-bit value. A test should round-trip an ID above Integer.MAX_VALUE and assert that it comes back unchanged.